In the favorites button click handler of SingleWallpaperFragmentRecycle, a local variable is named mWallpaperId. In this codebase the "m" prefix marks member fields (mWallpaper, mBtnLike), so the local looks like a field. Readers can mistake it for fragment state or confuse it with mWallpaper.mId. Please rename it to follow the local naming convention. Behaviour must stay exactly the same.

Today the onClick handler declares a local named mWallpaperId and sets it to -1. If mWallpaper is non-null it copies mWallpaper.mId into it. It proceeds only when the value is at least zero. It then checks FavoritesManager.isFavorite and either calls addToFavorites or removedFromFavorites, shows a toast, and updates the mBtnLike icon. The problem is only the name. The "m" prefix is used for fields such as mWallpaper and mBtnLike, so a local carrying it suggests the id is fragment state. That is misleading in a click listener, where a reader might think the value persists between taps.

I'll rename the local to wallpaperId everywhere it is used in this handler: the declaration, the null-guarded assignment, the >= 0 check, and the three FavoritesManager calls. I won't touch the -1 sentinel, the branch logic, the toasts or the icon resources. Nothing outside the method refers to the local. Still, I should check that no field called mWallpaperId exists on the fragment, since the old local would have shadowed it. No new test is needed. Existing favorites toggle behaviour, including the null-wallpaper no-op, should still pass unchanged.